Avatar uploads go through the Qiniu SDK to our own server, but the SDK also reports its upload logs to Qiniu's own log host. We don't want that extra traffic leaving the app. It should stop as soon as the uploader is in use.

Today UploadHelper builds its UploadManager with a Configuration whose zone is a FixedZone pointing at the authority of ApiConfig.BASE_URL, so file data goes to our backend. The SDK still keeps its own collection behaviour on by default. That is controlled by the static flag Config.isUpload in com.qiniu.android.collect, and it sends upload logs to Qiniu's log host. The Configuration builder doesn't set anything about this, so the collector stays active.

The flag is global and static, so I set it to false in a static initializer on UploadHelper. That runs before the instance field builds the manager and before any upload starts. Putting it in the Application class would also work, but it would spread Qiniu details outside the upload package. A test should run a real avatar upload end to end, check that the stored avatar matches the clipped file, and assert that Config.isUpload is false afterwards.